When the FuLieZhe entity has a speed effect, its animation plays faster. After the effect runs out, the animation keeps that faster rate forever. Once the speed effect is gone, the animation should go back to normal speed so it matches how the mob actually moves.

In FuLieZheEntity, the update method looks up the speed effect with m_21124_(MobEffects.f_19596_). If the effect is present, it sets animationSpeed to 2.0f plus (amplifier + 1) * 0.5f, which gives 2.5 at amplifier 0 and 3.0 at amplifier 1. Nothing sets it when the effect is absent, so the last boosted value stays once the effect expires. The comment even says so. The field is only ever set while the effect is present, never reset.

The simplest fix is an else branch that sets animationSpeed to 1.0f whenever no speed effect is found, and an updated comment to match. I'm resetting on every check that finds no effect rather than hooking effect removal. That way it covers the effect expiring, being cleared by milk or commands, and the entity loading without it. This probably assumes 1.0f is the normal default, and I should check that the field's initial value agrees. A test should apply speed, let it expire, and confirm animationSpeed returns to 1.0f.